When the home screen is only paused and then resumed, for example while a dialog sits over it, it reloads its sections. Nothing checks that the reload leaves each section shown once rather than appending a second copy. I want a regression test that guards this, because duplicated sections would be an obvious visible fault.

The existing home page tests build `Activity_Home` with `setup()` and read texts from a single load, so they never exercise the pause and resume path. The home reloads its sections in that path. If that reload appends views without clearing the container, the list would grow on every pause and resume. I keep the same entry path the other tests use: `StartPathTest.signIn()`, then `Activity_LoggingIn` with the `light` and `academyId` 2 extras, then `waitForNextActivity` to get the home intent. I hold the `ActivityController` so I can drive the lifecycle myself. I call `pause().resume()` rather than a full stop and restart, because a dialog only pauses the activity, and that is the case I care about.

Before pausing, I wait for the first load with `pageTexts(...)` on the clinic text, so the count is not taken over a half-built page. The reload is probably asynchronous, so after resuming I idle the main looper repeatedly with short sleeps to let it settle. Then I find the sections container as the parent of the view with id 28, which is probably one of the section type ids. I assert that its child count equals `SECTION_TYPES.length`. That pins the count at one view per section type, so a duplicated reload fails the test.